In the 约战 list, loading more rows is broken: requests ignore the paging position, so later pages likely repeat the first. Tapping a row, especially one past the first page, can open the wrong entry or crash. Rows must open the entry actually tapped.

The click handler takes the clicked position, subtracts one for the header row, and indexes into `bean.getResultInfo()`. `bean` probably holds only the most recently parsed response, while the list can hold more rows after a load-more. A tap past the first page then picks the wrong entry or goes out of bounds. Neither `requestData` nor `requestData2` sends `limit`, so the server probably can't tell which page is wanted. I'll read the item through `adapter.getItem(position-1)`, since the adapter holds exactly the rows on screen. I'll keep the header offset. Merging pages into `bean` would duplicate state the adapter already holds.

Both request methods get `params.put("limit", limit)`. I still need to check that `limit` is advanced and reset correctly on refresh versus load-more. `JiebanListActivity` gets the same fix. A test should load two pages, tap a second-page row, and check the detail screen's entry.